The Robolectric job tests have no end-to-end coverage of two driver flows. The first is the delivery note history: making a PDF, opening it, sending it, printing it and cancelling on the server. The second is filling out a measure form from a server template, where submission must be refused while a required value is missing and must succeed once it is filled. The shared test helper can only log in and open task details. Tests for these flows need to drive the real UI the way a user does. They also need the PDF to land where a device would put it, so the content URIs resolve.

The shared helper class today starts the app host with real spinner selection and logs in. It can open the first task's details, return the root view there, read private fields of the replacement server's command handler, and find the first view of a class under a root. That is enough for tests that stop at task details. It is not enough for the two new tests I want to write: a delivery note history test and a measure form test.

The delivery note test needs a note to exist before it can reach the history. I want the note created through the task details' dialog, the way the user does it, rather than inserted into the DAO directly. Going through the UI exercises the form and its save path. A createNote helper first waits until the delivery note addresses have been synced into DaoFactoryDeviceMemoryXml. Without them the address spinner has nothing to select. The helper then opens CreateDeliveryNoteFragment, selects suggestion 1, and waits for the letterhead to fill. It types "Maize", "12,5" and "t" into the fruit filter grid's first three FilterEditText children and saves. It treats the fragment disappearing as success. Since this is a helper, failures throw AssertionError with a readable message instead of returning false.

The PDF part has a separate problem. The app writes into the public Downloads folder and shares it through FileProvider's external-path. Under Robolectric, the external storage directory is probably not the parent of the public directories, so the URI would not resolve. Before the host starts, I set ShadowEnvironment's external storage directory to the parent of Downloads, which matches a device. This goes in startLoggedIn so every test gets the same layout. The test then checks the file starts with "%PDF" and that the view and send intents carry the provider authority.

For measure forms, openNewForm waits for a template with the given name in DaoFactoryMeasureXml. That DAO may throw while the database is not yet open, so I catch RuntimeException and keep polling. It then opens the overview from task details and presses create. A chooser dialog appears only when more than one selectable generic template exists, so I pick from the dialog's list only in that case. The helper waits for MeasureFormEditorFragment and returns measure_form_editor_root. There is a short runUntil(() -> false, 500) to let the dialog show. It is crude, but I have no better signal to wait on.

I also need a few small view utilities. pickListItem and drawerEntry match a ListView item by its string value and click it through the shadow, as a user would. all collects every view with an id in layout order, because the form's edit fields share measure_form_element_edit1. clickText and hasText search by exact text. hasText serves for the required-field error dialog. clickText only considers clickable views so it does not hit a label.

The tests should pin down several behaviors. The history shows exactly one note, and its detail contains the note's idRef. The PDF opens and sends with the same URI. Submitting without the required value shows the error and sends nothing to the server's savedForms. After filling it, exactly one Savemeasuredata command arrives carrying the template id and both values, and the form is marked SUBMITTED locally.